When an update check for one package is sent, its request id becomes the engine's pending id only after the send returns. If the reply arrives before that, it may not be recognised as the answer to the pending check. The id should be pending before sending.

Right now CheckAppUpdateTask builds the request, calls AppUpdateEngine.processStruct, which returns whatever sendRequest gives back, and only then stores that id through setPendingRequestId. AppUpdateRequestTask does the same thing with handleStruct. So there is a window between sending and recording the id. A fast response, possibly delivered on another thread, can land in it. The engine probably checks replies against the pending id, so that reply would then be matched against the old one and dropped or misread.

Having each caller set the id earlier would repeat the fix in every place that sends. I would rather the engine own the ordering. handleStruct takes a fresh id from newSerialNo, stores it as pending, and passes it to sendRequest. processStruct just delegates to handleStruct. Both tasks then stop setting the id themselves, and the class comment and the inline comment need rewording. I still need to check that the sendRequest overload taking an explicit id actually uses that id, and that setPendingRequestId returns the value it stored. A test should have sendRequest deliver its response synchronously and assert that the engine already treats that id as pending.